Null-tolerant equality in this codebase goes through a local helper, Objects2, whose method names vary: equal in HashMapEntry, areEqual or equals in other files. The wanted outcome is one standard equality check everywhere, with entry equality, filters, form checks and serializer defaults behaving exactly as they do now.

HashMapEntry.equals checks that the other object is a Map.Entry and then compares keys and values with Objects2.equal. The comment beside it says keys and values should match under any Map.Entry, and that hashCode XORs both hashes with null counted as 0. The companion files call the same helper under different names, areEqual in KeyedStore, UserFormContent, ComposeSectionLambda and CashBoxPanel, and equals in Session$$serializer. I am moving all of these to Kotlin's Intrinsics.areEqual, which the code already depends on, rather than trying to make one Objects2 variant canonical.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. So entries with a null key or value still compare as before, as long as Objects2.equal has those same semantics; that needs a look. Each file needs the kotlin.jvm.internal.Intrinsics import. Only the serializer imports Objects2, because the other files share its package unnamed, so its import is the only one that should go. A test should pin down that entry equality holds with null keys and values and fails on a value mismatch.